The features dependency that the ad loading code uses has the unclear type name b_2 from com.b.a.a. That name turns up in FacebookAdLoader, in its Dagger factory, in NativeInterstitialAdFragment and its members injector, and in the generated ads activity component. It says nothing about what the object is, which makes the wiring hard to read and to search. Everywhere it is injected or provided, the type should go by a descriptive name that makes clear it is the app's feature flags. The injection behaviour must not change.

FacebookAdLoader_Factory holds four providers. One of them, featuresProvider, is typed as javax.inject.Provider of b_2, and the constructor and the static create method take the same type. In get() the factory resolves the features and context providers eagerly and passes the native and interstitial providers through to the FacebookAdLoader constructor. The only trouble is the type name. b_2 does not tell a reader that this is the features object, even though the field and parameter are already called features and featuresProvider.

I'm renaming the type to Features in the same package, com.b.a.a. That is a type-level rename, not a renamed field or a wrapper, so every reference has to move together or the build fails. This file needs its import, the field, the constructor parameter and the create parameter changed. The assert-based null checks and the body of get() stay as they are. In the other files, the FacebookAdLoader constructor, the fragment's features field, the fragment members injector's field and parameters, and DaggerAdsActivityComponent's providesFeaturesProvider field all switch to Features. The provider factory for the FeatureModule providesFeatures binding is typed as Features. Whichever other components or modules still refer to b_2 also need a project-wide search.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves one Features binding for both the ad loader and the interstitial fragment. A useful test builds FacebookAdLoader_Factory with mock providers and confirms that get() passes the features instance from the provider to the loader.